The full-screen picture viewer base activity still relies on an older set of helper packages: its own component holder, tracker, preference store, drawable loader, click listener and picture adapter. Its pager and adapter callbacks also have names that say nothing about what they do. The rest of the app has moved off these packages, so this screen is now the odd one out and is hard to read. It should use the app's usual dependency setup, analytics and picture adapter, and the close icon should simply close the viewer. Swipe tracking, the "n of m" title and pager sizing should behave as they do now.

Right now `onCreate` pulls its collaborators by hand from `ComponentHolder.instance.component`: an `AnalyticsTracker` and a `PreferenceStore`, the latter kept in a public field called `imageCache`. The close icon comes from `DrawableLoader`, and the click handler is a `MultiClickListener(3, this)`. It is unclear to me what that count of 3 does. The activity implements `PictureViewerAdapter.PictureViewerDelegate` from the `adapters` package and `InfiniteViewPager.a_2`. It overrides `J`, `V` and `b` and registers itself with `viewImagesPager.w(this)`. It also overrides `getViewWidth`, which actually returns `viewportHeight`. None of these names tells a reader that they are page-selected, page-scrolled and scroll-state callbacks, or that the adapter is asking for a picture height.

The need is to bring this screen in line with the rest of the app. Other activities such as the report screen now call `ComponentInstance.getComponent().inject(this)` with `@Inject` fields for `Analytics` and `PreferenceHelper`. I'll do the same here. The tracker becomes an injected `mAnalytics`, and the preference store becomes an injected `prefHelper`. The pager interface becomes `InfiniteViewPager.OnInfinitePageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnInfinitePageChangeListener`. The adapter comes from `de.teldetec.kleinanzeigen.ui.adapter`, and the activity implements its `PictureViewerAdapterDelegate`. Its constructor takes the context, the image list and the selection in that order, and it asks the delegate for `heightForPicture`. That name finally matches the value returned. For the icon, `ContextCompat.getDrawable` does the job without a local loader.

I could keep a small multi-click listener around, but nothing in the screen needs that. A lambda that calls `finish()` states the wanted behaviour directly: one tap on the close icon closes the viewer. I could also keep `imageCache` public so subclasses stay untouched. The only reader I know of, the flavor `PictureViewerActivity`, decides whether to show banners, and that decision is moving to `RemoteConfig`'s banner config anyway. So the old field goes, `prefHelper` becomes package-private, and `mAnalytics` stays public in case subclasses track events.

There are some details to get right. `onPageSelected` still receives an `Object` and casts it to `Integer` before showing it 1-based, so the adapter must keep handing integers to that callback. The scroll-state callback still treats 0 as the resting state that triggers the scroll back to the top. Injection must still happen before `super.onCreate`, right after `setTheme`, so the fields are ready when the layout and the pager come up. Field injection through an abstract base also depends on the component's `inject` overload. The component probably needs an `inject(AbstractPictureViewerActivity)` method, or one for the concrete subclass, and that still needs a look. The pager is still built only after the first layout pass, so `viewportHeight` is set before the adapter asks for it.

Other code has to move with this. The flavor subclass must stop reading `imageCache`, and the other packages' adapter and listener classes must expose the renamed methods and constructor order I'm relying on. `R.drawable.ic_close` and the toolbar wiring otherwise stay as they are.

A test should check several things. A single tap on the navigation icon finishes the activity. Selecting page index 2 of 5 sets the title to the "3 of 5" string and fires the "Ads" / "Picture Swipe" event with the category ID, plus a screen track. `onResume` tracks "Ad Detail - Picture". The adapter receives `heightForPicture` equal to the measured pager height. When the scroll state comes to rest, the view scrolls back to the top.